SingleFireAction is declared as a raw Function0 whose invoke returns Object, so Kotlin callers cannot pass it directly where a () -> Unit callback is expected. It should be usable as a plain Unit-returning callback while still firing only once.

Today SingleFireAction implements the raw Function0 interface and overrides invoke() with an Object return type. To Kotlin code that reads as a function returning something untyped, not a () -> Unit, so handing it to a composable parameter typed as a Unit callback fails to type-check or needs a cast. The fix is to declare it as Function0<Unit> and narrow invoke() to return Unit. This matches the generic interface, and Java allows the covariant return. The body has to actually hand back a Unit; it probably returns Unit.INSTANCE already, but that still needs a look.

Elsewhere the code works around the same mismatch by wrapping other action classes in a lambda at their call sites. I'd rather fix the type at its source than add that wrapping again. I'll leave the onConfirm and hasFired fields as they are, and the guard logic stays the same. A test should pass the action as a () -> Unit and call it twice, checking that onConfirm runs only once.